In the IAlexaFocusContract proxy, the one-way calls pass the bare literal 1 as the transact flag. A comment beside each call has to say that it means "one-way". The intent should be readable from the code itself. The remaining explanation of why no reply parcel is passed should stay. Behaviour must not change. The same cleanup is being made in the other binder interfaces.

Today the proxy methods for transaction codes 2, 3, 7 and 8 each call this.remote.transact(code, obtain, null, 1). Only the first call carries a comment saying 1 is IBinder.FLAG_ONEWAY. Calls 3, 7 and 8 rely on the reader knowing the flag value or remembering that comment, so a reader has to trust a number. If someone copies one of these calls into a two-way method, the mistake is easy to miss. I am replacing the literal with IBinder.FLAG_ONEWAY, whose value is 1, so the bytes sent to the service do not change. I am rewording the comment at code 2 so it explains the one-way consequence (no reply Parcel) instead of the number.

I am leaving the transaction codes as literals in this file. The calls for codes 3, 7 and 8 already have a comment tying each to the matching Stub case, such as releaseFocusForced for 8 and requestFocus for 7. Swapping in named TRANSACTION_ constants would first need a look at whether the Stub here declares them. The sibling interfaces do use TRANSACTION_setContextValue and TRANSACTION_onResult, so that is possible follow-up work. The recycle in the finally blocks stays as it is. A test should check that each of these four methods still issues its code with FLAG_ONEWAY and a null reply. A mock IBinder that records the transact arguments would cover this.